On the application status screen, checking an application that has been accepted and then checking one that is still pending leaves the earlier result on screen. Step 4 still shows as decided, and the EPIC and postal delivery steps stay visible. Each lookup should show only its own status.

When the status contains the accepted wording, the response handler marks step 4 and reveals the EPIC-generated and postal (DOP) rows. This includes tvProgress5, tvEpicGenerated, viewEpicGenerated, view_5, tvProgress6, viewDop, tvDOPStatus and the track rows. Nothing undoes this when a later lookup on the same activity returns a status that is not accepted. So tvProgress4 keeps its earlier icon, tvAcceptedRejected keeps its earlier text, and those rows stay visible.

I'll give the accepted check an else branch. It sets tvProgress4 back to default_circle, sets the text back to "Accepted / Rejected" (probably the layout's default), and hides every row the accepted path reveals. I could instead reset everything before the checks, but keeping it in the else branch leaves the accepted path as it is. The rejected check runs after this block, so a rejected status still ends with step 4 red and "Rejected". It also loses the stale EPIC rows. A test should look up an accepted application and then a pending one on the same screen, and check that step 4 and the rows are back to their defaults. It should then do the same with a rejected application.